Other screens need a few things from the application object that it does not offer yet. The boost screen picks processes into runningProcesses but has no way to have them killed. Pages cannot report which page is open to analytics. Nowhere holds a device temperature. The app-group map can come back null if nobody has filled it in. These callers should all work without extra setup.

Right now the application class holds runningProcesses and memoryLevel as statics and has an empty setProcessList. getAppGroups simply returns the appGroups field, so a caller asking for it before anything sets the field gets null. The boost screen fills runningProcesses but has no shared place to act on that selection. I add cleanSelectedProcesses, which passes runningProcesses and the application context to ProcessUtil.killProcessesAndFormat. The unlock screens already use that helper for memory cleaning, so boost frees memory the same way. I add setCurrentPage, which just forwards to the existing trackScreen. Pages then report themselves through the application without touching the tracker. For the cooling side, I add static temperature and displayedTemperature fields next to memoryLevel, matching how state is already shared here.

For getAppGroups I fill appGroups lazily from RuleLoader.getInstance().getCacheRuleMap() when it is null, rather than forcing an early load at startup. This still needs a check: if the rule cache is itself empty at that point, the method can still return null, so callers should keep handling that. runningProcesses can also be null when cleanSelectedProcesses runs, so I need to confirm killProcessesAndFormat copes with a null list. Tests should pin down two things. getAppGroups returns the loaded rule map when nothing was set beforehand. Cleaning the selected processes goes through the shared helper.